WhatsNewConfigTypeAdapter doesn't compile against Gson: its read loop compares jsonReader.peek() to the integer 9 to detect a JSON null. It also lacks the Gson imports it uses. Skipping a null value must still keep the default empty map or list, and the adapter must build.

In the read loop of WhatsNewConfigTypeAdapter, each name is read with nextName(). Then peek() is compared to the literal 9, and on a match the value is consumed with nextNull() and the loop moves on, so the field keeps its default empty map or list. Gson's peek() returns a JsonToken enum, so comparing it with an int fails to compile. The file also has no imports for TypeAdapter, JsonReader, JsonWriter, Gson, TypeToken or JsonToken. I'll compare against JsonToken.NULL and add those imports. That keeps the behaviour 9 was meant to express, a null token. I won't use token.ordinal() or a numeric constant, because they depend on the enum's order.

The same pattern is being fixed in the sibling adapters, so this file should stay consistent with them. Any remaining int or short-name Gson calls elsewhere in this file still need a look. A test should feed an object with a key set to null and check that the result keeps the empty default. It should also check that the next key after the null is still read, since nextNull() has to consume the token before the loop continues.